In the message list, pulling to refresh when the server now has no messages leaves the old messages on screen. A failed refresh also leaves the page counter at 1 while several pages may still be shown, so the next load-more can ask for the wrong page. A refresh should show what the server really returns, and paging should stay consistent after a failed refresh.

Today `onRefresh` sets `pageNo` to 1 and calls `request_message()`. In `success`, `mData` is cleared only when page 1 comes back with data. An empty page 1 falls into the branch that checks `mData.size() > 0` and treats it as "end of list", so stale messages stay visible. I want a page-1 answer to replace the list whether it is empty or not. So in the empty branch, when `pageNo == 1`, I clear `mData` and call `initAdapter()` before that check. The existing size check then probably falls through to the empty-state path.

In `failed`, `pageNo > 1` steps back one page, but a failed refresh stays at 1 while the old list is still shown. The next load-more would then likely request page 2 again and duplicate rows. Rather than clearing the list on failure, I keep what is shown and set `pageNo` to the number of pages it fills, `(mData.size() + 9) / 10`, assuming 10 items a page. With an empty list this gives 0. I still need to check that load-more's increment then asks for page 1. MySportsActivity and RankingFragment get the same treatment, except that MySportsActivity counts the runs in each month of `mData` rather than its entries. Tests should check that an empty page 1 clears the list, that a failed refresh holding 25 items sets `pageNo` to 3, and that a failed load-more still decrements.